The null checks in the icon composables, such as the notification icon, and in the data-binding classes go through `sg.b_2.c`. Nobody reading the code can tell what that helper does. These guards should go through the standard Kotlin runtime not-null check, which a reader recognises on sight. That would make the code easier to read and stop it depending on an opaque helper.

In the notification icon content, each of the two branches reads a statically cached vector: `k0.j_2.a` for the enabled icon and `l0.a_2.a` for the muted one. If the cached icon is non-null, it is passed to `sg.b_2.c`. Otherwise the vector is built, stored back into the static field, and passed to `sg.b_2.c` again. I read that call as a not-null assertion because of where it sits, but the helper's name says nothing, and the same pattern appears in the add, close, search and back icon composables and in the discover, login-email and registration bindings. The intent is clearer if every one of these call sites uses `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I considered simply deleting the calls in the cache-hit branches, where the surrounding `!= null` test already proves the value. I'm not doing that, because keeping a check at every existing site means nothing can change on paths where the value is not proven, such as the navigators and the `ObservableField.get()` results in the bindings.

I need to confirm that `sg.b_2.c` really is a plain null check with nothing else going on. If it also logs or throws a different exception type, the behaviour on null changes. Each file also needs the `Intrinsics` import. Once nothing calls the old helper, it is probably dead, and that still needs a look. A test should pin down that the icons render from the cache and on first build, and that a null navigator still fails fast.